On-demand (DRT) trips cannot be carried through to booking in the app journey. When a user opens an on-demand trip's preview and taps its "book" or "show ticket" service action, the home screen does nothing with those events, so no booking page or ticket list appears. The preview's own booking flow, choosing a ticket and continuing to payment, is also untested end to end. The region's test data should offer an on-demand mode, and journey tests should prove that an on-demand trip can be booked, priced in the footer and handed to payment, and that both actions open the right screens.

HomeFragment's event handler covers SeeAllTicketsClicked, MyBookingsClicked and several others, but has no branch for BookButtonClicked or ShowTicketClicked. Those events reach the bus when a trip preview page fires its service actions, and nothing happens. I'll send ShowTicketClicked through the same branch as SeeAllTicketsClicked so it opens the TicketListFragment under the "tickets" tag. BookButtonClicked will replace the card with a DrtFragment for the event's segment under a "drt" tag, and only when the segment is present. I'm reusing the existing ticket-list branch rather than building a second one, so both entry points behave the same.

For any of this to be exercised, the Millbrook region in the mock server needs an on-demand mode and a route that uses it. Once ps_drt is in the fixtures it appears in the region's mode list, in the user's modes and in the routing results. So the expectations in UserAccountRepositoryTest, RegionServiceTest and RegionRoutingTest each gain ps_drt at the end of their lists. RegionRoutingTest indexes groups[1] and groups[3], and appending at the end leaves those indices alone.

In AppJourneysTest, clickRowsUntil clicks every clickable view in every visible row, in order, until a card with the given tag opens. That picks whichever trip comes first, which is not the on-demand one. I'll add a showing parameter and keep only rows whose texts contain it. There is an edge case in the default of empty string. It matches any text, but texts(it).any returns false for a row with no text at all, so such a row is now skipped. I need to make sure the existing tripDetails and tripPreview journeys still find their targets that way.

I'll put the setup in one helper because both new tests need it. It signs in with updateToken, opens the on-demand row of the results and waits for the details rows to fill. Then it clicks the on-demand row again to reach the tripPreview card and returns the home fragment together with the TripPreviewPagerFragment. Signing in matters because booking and payment probably depend on a user token.

The first test checks the booking page. The preview should host a single DrtFragment. After its drtRvData and drtRvTickets lists fill, tapping the increment button on the first row of each should update the home screen's tripPreviewFooter. The footer should read exactly "1 ticket", "A$3.50" and "Continue to payment". Tapping footerBtnContinue should start PaymentActivity for a result. Its EXTRA_PAYMENT_DATA, parsed with Gson as PaymentData, should carry one review item priced 350. Asserting the whole footer text list and the cents value ties the displayed price to the amount handed to payment. The activity start may come from an async step, so I'll poll with Api.awaitMain on peekNextStartedActivityForResult before reading it.

The second test calls the preview listener's onServiceActionButtonClicked with the first segment, once with "book" and once with "showTicket". After settling it asserts that the "drt" card is a DrtFragment and the "tickets" card is a TicketListFragment. The test reaches the preview's segmentAt and listener directly, so I'll check that both are reachable from test code. I'll also import R, PaymentData and Gson, since the first test cannot be written without them.